The WFH home-location screen (LokasiWfhActivity) has no end-to-end test. Nothing checks the full flow a user goes through: the screen first shows the location as not registered, the user taps "Ambil titik rumah" and a GPS fix arrives, the coordinates appear, the user ticks the confirmation checkbox and taps "Kunci lokasi WFH ini", and the server then reports the location as registered. Registering this location is what work-from-home attendance depends on, so a regression here should fail the screens test suite instead of reaching users.

The screen tests already cover login and password changes against the test server. They use `TestServer.daftar` and `masuk` for accounts, `TokenStore.save` to seed a session, and the `tungguSampai`, `teks`, `denganTeks` and `semua` helpers to drive views. I want the same style for the WFH screen: build `LokasiWfhActivity` with Robolectric, wait for "Belum terdaftar", click "Ambil titik rumah", feed a fix, and check that the server-side status flips.

The hard part is the location source. Under Robolectric nothing arrives unless I grant `ACCESS_FINE_LOCATION` through the application shadow, enable `GPS_PROVIDER` on the shadow `LocationManager`, and then call `simulateLocation` after the click so the activity's listener is already registered. The fake fix needs more than latitude and longitude. I also set accuracy, the wall-clock time and `elapsedRealtimeNanos` from `SystemClock`, because the activity probably rejects stale or imprecise fixes and a zeroed timestamp could look old. I use -6.2 and 106.8166 so the displayed text "-6.200000, 106.816600" pins down the six-decimal formatting. That needs imports for Manifest, Context, Location, LocationManager, SystemClock and CheckBox.

After the coordinates appear, the lock button should probably do nothing until the confirmation box is ticked. I find the single `CheckBox` on the screen, check it, and click "Kunci lokasi WFH ini". The UI should then show "Titik rumah tersimpan". Checking the UI text alone isn't enough, so I also call `api.statusLokasiWfh` with the bearer token and assert that `data.terdaftar` is true, which proves the location was actually saved on the server.